The static initializer in ProfileEncoder stores ConverterTargetB.class in a local variable, tag1Type, and that variable's only job is to feed a single forType call. This indirection makes the registration harder to read for no benefit. The registration should name the class directly, and it should build and register exactly the same descriptor as today.

Right now the static block assigns ConverterTargetB.class to tag1Type. The innermost ClassEncoderFactory.forType pairs that with new IndexEncoder(1), ProtoRegistry.withTag tags it 2, and the outer forType on ConverterTargetB.class produces what gets registered. The local is typed Class<ConverterTargetB> and always holds the same literal, so inlining the class literal cannot change the generic type inference or the result passed to ProtoRegistry.register. I prefer inlining to keeping a better-named local because the other encoders in this family, such as DeviceInfoEncoder, SessionEncoder and RolloutEncoder, are getting the same cleanup, and their nesting reads more evenly with literals everywhere.

The comment above the registration mentions tag1Type by name, so it has to say ConverterTargetB.class instead, or it will point at something that no longer exists. The remaining encoders that use the same pattern probably need the same treatment too. A test should check that loading the class still registers one descriptor for ConverterTargetB, carrying tag 2 over index 1.